BrunnelArea.compareTo throws a NullPointerException when two records tie on the earlier fields and then reach a null country, name, langCode, brunnelType or geom. Those columns are optional, so real records with missing values cannot be sorted or put in sorted collections. Records with a null in these optional fields should instead order consistently, with null placed before any value. The same fix applies to the other MNR table classes.

Right now compareTo builds a Guava ComparisonChain and calls plain compare on every field. For object fields this calls compareTo on the left value, so once the chain gets as far as a nullable field that is null on this side, it throws. The existing comment says this outright for country, name, langCode, brunnelType and geom. featId and featType are required, and featArea and featPerim are doubles compared with Double.compare, so those do not have the problem. I want nulls in the five optional fields to order rather than throw.

ComparisonChain already has a compare overload that takes a Comparator. Passing Ordering.natural().nullsFirst() to it for just those five fields is the smallest change. It keeps the chain's short-circuiting and the existing field order, and it avoids hand-written null checks. It needs an import of Ordering. I am leaving featId and featType on plain compare, so a null there still throws. Enums still order by ordinal, and I will update the comment to describe null-first ordering. The sibling tables, such as CensusDistrict, WaterArea, PostalDistrict and Citycenter, get the same treatment so the behaviour is consistent. A test should cover these cases. Two otherwise-equal records where one has a null country sort with the null one first, and the reversed call gives the opposite sign. Two nulls in the same field compare as equal and the chain moves on to the next field. compareTo(null) still throws NullPointerException.